The backup screen offers a profile-storage cleanup action, but nothing performs it. Stored profiles that no subscription's server list still names pile up in storage. The action should delete those orphaned profiles and tell the user how many it removed.

The store class can already list all profile ids and read each subscription's server list through decodeIds on the legacy MMKV, including the default subscription under KEY_SUB_SERVERS. There is no routine that compares the two. The view model's cleanup calls into the store on the IO dispatcher and reports the count in a toast, so the store needs a static method that returns an int. I gather every referenced guid into a HashSet: first the default subscription's list, then each id from getSubscriptions(). Any profile id not in that set is removed from both profiles() and serverRaw(), so no raw config is left without its profile, and I count each removal.

The default subscription has to be added on its own, because getSubscriptions() probably does not return it. Leaving it out would delete every ungrouped profile. A missing list is already handled, since decodeIds seems to yield an empty collection. A test should check that profiles referenced by the default or any other subscription survive, that orphans vanish from both stores, and that the returned count matches.